The player controllers import ITorlevoVideoView and TorlevoBaseMediaController from com.easefun.polyvsdk.video. The SDK's public types there are IPolyvVideoView and PolyvBaseMediaController, so the media controllers and the code that handles audio focus don't line up with the SDK. Point them at the SDK's real base controller and video-view interface so they compile and plug into the SDK correctly.

Right now TorlevoPlayerMediaControllerNew extends TorlevoBaseMediaController, and its setMediaPlayer override takes an ITorlevoVideoView and casts it to TorlevoVideoView. The SDK names the base controller PolyvBaseMediaController and the interface IPolyvVideoView. An @Override typed on the wrong interface fails to override the SDK's abstract setMediaPlayer, which probably makes this a compile error as well as a naming mismatch. I'll change the superclass, the imports and the parameter type. The cast to TorlevoVideoView stays, since the rest of the class uses concrete-view methods. Widening the interface and casting inside the method is simpler than keeping two parallel hierarchies. Any other IPolyvVideoView implementation passed in would throw ClassCastException, same as today.

TorlevoPlayerMediaController and TorlevoPlayerMediaSimpleController need the identical change. TorlevoPlayerActivity and TorlevoPlayerView take IPolyvVideoView in their audio-focus callbacks, and TorlevoPlayerView's listener becomes PolyvVideoView.OnAudioFocusChangeListener. A test should confirm that each controller compiles as a PolyvBaseMediaController, that setMediaPlayer receives the TorlevoVideoView, and that audio-focus changes still reach the activity.